In the order settle screen, a promotion can list other promotions it excludes, and checking it should uncheck those. Stored lists are not always tightly written; an entry like "3, 2" has ids after a comma and a space. Nothing in the settle screen tests confirms that such spaced ids are still honoured. We want a test that pins this down, so that a promotion's exclusions keep working however the list is spaced and the cashier is never given a stacked discount the promotions forbid.

The settle screen tests already drive the promotion picker. They open the settle log's promotion entry, the discount plan input and then the popup list of promotions, so a new case fits easily beside the existing ones. The exclusion list lives in the Cuxiao table's AllCx column as text. I still need to look at how the picker turns that text into ids. If it splits only on commas and never trims, the id " 2" would never match promotion 2. The point of this test is to hold that case steady.

I seed two full-reduction promotions for this shop. Promotion 1 takes 5 off an order of 40 and has AllCx set to "3, 2". Promotion 2 takes 3 off and excludes nothing. I also set the "UserRole" preference to "打折", the value the discount path probably needs to be allowed. The click order matters. I check promotion 2 first and promotion 1 second. That way promotion 1's exclusion list has to actively uncheck something already selected; checking the other way round would not test it. The adapter order is not guaranteed, so I find the row whose cxId is 1 and click rows by index from there. I don't assume row 0 is promotion 1.

After confirming the popup and pressing enter on the discount input, I assert that tvSettleLogDsAmount reads "5.00". That value means only promotion 1 applied. If the spaced id were ignored, both would probably stack, or only promotion 2 would remain, and the amount would differ. Nothing outside this test class needs to change for the check.